The main screen crashes when the cached main navigation is incomplete. If the server's nav response leaves out one of the four tabs (shop 商城, circle 圈子, articles 文章, mine 我的), opening the main screen throws a NullPointerException. It also breaks when no nav is cached at all. Both cases are realistic, for example on a first run or when the operator has turned a section off.

The screen should open with whatever tabs the nav does list. Asking for a present tab by name should land on that tab. With no nav cached, the screen should open with no tabs and not crash.

In MainActivity, three places read the four nav entries straight off `AppConfig.mainNavCache.retdata`: `m`, `z`, `s` and `g`. `getOrderCol` maps a tab name like "圈子" to that entry's `ordercol`. `getFragmentName` compares `navItems.get(index).ordercol` against each entry's `ordercol` to pick a fragment name. The loop that builds `fragments` does the same comparison for each nav item to choose between `shopFragment`, `infoFragment`, `talkFragment` and `personFragment`. Every one of these dereferences the entry without checking it. So a nav response that lacks, say, `m` throws as soon as the fragment matching runs, even if the missing tab is never asked for.

The root cause is that the code assumes all four entries always exist. I could filter the nav into a complete set up front or fill the gaps with placeholder entries. But placeholders would carry some `ordercol` that could collide with a real tab and quietly map it to the wrong fragment. The least invasive fix is to guard each comparison with a null check on the entry it reads. An absent entry then simply never matches, and the checks keep their order: m, z, s, g in the matching code, and name by name in `getOrderCol`. In `getOrderCol` the null check goes into the same condition as the name test. An unknown name, or a name whose tab the nav lacks, then falls through to the default 0. I'll update the doc comment to say so. That 0 is the same value a real tab may use, which the existing comment already notes.

`getFragmentName` has a second problem. When there is no nav cached, `navItems` is probably empty, and `navItems.get(index)` would throw before any entry is looked at. I'll return the empty name early when `index >= navItems.size()`, and note that in its comment. This check also has to come before any access to `mainNavCache.retdata`. If that path runs with the whole cache null, only the early return keeps it from dereferencing null.

Beyond this file, I still need to confirm that the code building `navItems` and the foot tab bar copes with a null `AppConfig.mainNavCache`, and produces empty lists instead of dereferencing it. I also need to check that `getOrderCol` is not reached with a null cache, since its guards only cover missing entries, not a missing `retdata` or cache. The fragment loop likewise assumes `mainNavCache` itself is non-null whenever `nav` has items.

There are a few edge cases. A nav that contains an item whose `ordercol` matches none of the present entries adds no fragment, so the adapter count can come out smaller than the nav. That was already true before. When the requested tab is missing, `getOrderCol` returns 0, and the screen opens on whichever item has `ordercol` 0, if any. Duplicate `ordercol` values still resolve to the first present entry in m, z, s, g order.

The test should pin down two scenarios using Robolectric. First, with `AppConfig.mainNavCache` set to null and an intent carrying `itemName` "圈子", the activity sets up without crashing and the foot layout `activity_main_foot_rl` has no children. Second, with the cached nav restored but `retdata.m` cleared, the same intent builds an activity whose pager adapter holds three pages. The item at the pager's current position should be `talkFragment`, which shows that asking for a present tab by name still lands on it when another tab is missing.